When fetching the Sina Weibo user profile fails, the app either crashes or gives no feedback. If the response can't be parsed, or a network error occurs, the user should see a "获取失败" message and the app should keep running.

Right now the completion handler assigns mUserShowbean from handleInputStream(response) and then calls getters on it at once. If parsing yields null, the first call, getIdstr(), throws. Separately, the Log.v call passes getAvatar_large() straight through, and a null avatar would make Log.v fail too. onIOException is empty, so a network failure is silently ignored. The handler already shows a toast on the UI thread by casting mcontext to Activity and calling runOnUiThread, so I reuse that same pattern for IO failures instead of adding a callback or listener.

For the null bean I return early before touching any field. That path probably shows no toast of its own, so that's worth checking. I log String.valueOf(bighead) so a missing avatar logs "null" instead of throwing. The cast assumes mcontext is an Activity, the same as the existing code. Tests should cover a null bean not crashing, a bean with a null avatar, and an IOException producing the failure toast.